The zoomable image view misbehaves in three ways. An image that matches the view on one side but is larger on the other is not shrunk to fit. A double tap before the view is set up can act on incomplete state. Touch gestures do not work reliably. All three need fixing so the viewer behaves predictably.

The initial scale comes from two strict comparisons: the image is shrunk only when one side exceeds the view and the other is strictly smaller. Take a 1000x2000 image in a 1000x1000 view. Here ih is greater than dh, but iw equals dw. Neither branch matches, so the scale stays 1.0 and the image overflows. Changing the inner comparisons to less-than-or-equal gives a scale of dh/ih, which is 0.5, and the comment needs the same wording. Separately, onDoubleTap only checks isAnimating. It can fire before the initial scale and matrix are set up, which the initialized flag probably tracks, so it should be gated on that flag as well.

The touch handler ends with return false. That probably tells the framework the event was not consumed, so the follow-up move and up events may never arrive. Drag, pinch and the gesture detector would then break. Returning true claims the stream. I still need to check that no parent needs those events. Tests should cover the equal-side image getting the fit scale, a double tap before initialization doing nothing, and the handler reporting the event as consumed.